When the store picker preselects a store, a farther store that delivers to the customer later today should be chosen ahead of a nearer store that only offers collection. At present the collection fallback is tied into the delivery search rather than standing as its own last step, so a collect-only store can end up preselected over a store that delivers later the same day. Customers who want delivery then land on a collection basket at the wrong store. The intended order is: deliver now, then deliver later today, then collect, still skipping holiday stores while others remain.

The picker in UCUserPickBestStore works in stages. First it looks for a nearby store that delivers now, setting bestOpenStore, bestMatchStore and isDelivery. Then it looks for stores that deliver later. The collection search, which walks the stores, skips holiday stores unless the order time model is NEXT_WORKING_DAYS or NEXT_WORKING_DAYS_WITHOUT_SELECT, and takes the first store that accepts COLLECTION at nowCurrentTime, sits one brace deeper, inside the block that holds the delivery search. Whether it runs therefore depends on that enclosing block's condition as well as its own. That makes the collection step part of a delivery branch rather than the final fallback, and the stage order the class comment describes does not hold.

The cause is structural, not a wrong test inside the loop. So I mean to close the enclosing block before the collection search and make that search a top-level step after both delivery stages. Its own guard then decides alone. It runs when neither bestOpenStore nor bestMatchStore is set, or when menu groups are in use with basket items and no open store on the basket's menu group has been found yet. The guard currently checks bestMatchStoreOnMenuGroup, and I want it to key on bestMatchOpenStoreOnMenuGroup instead, so the decision is based on whether an open delivery store matches the menu group. I am leaving the body of the loop as it is. It fills bestMatchStore only while that is still null, so a later-today delivery store found earlier is not replaced. A menu-group match still sets bestMatchStoreOnMenuGroup, clears isDelivery and stops the loop. Without menu groups the first collecting store ends the search.

I could instead add extra conditions inside the nested block to force the ordering. But that would keep the collection search tangled with the delivery branch and make the precedence harder to read. A flat sequence of stages matches the documented order directly, so I am also updating the class comment to name the "deliver later today" stage between delivering now and collecting.

For edge cases: the holiday rule and the next-working-days exception carry over unchanged. When nothing delivers, either now or later, bestMatchStore stays null and the collection search runs as before. In the menu-group case, the collection search can still run after a later-delivery store was found, because the guard looks only at the open-store menu-group match. That path needs a check to confirm it still gives the intended result.

A test should set up a nearer store that has deliveries turned off and a farther store whose delivery hours start a little later today. It should search a postcode both stores cover, proceed to the menu, and assert that the basket's store is the farther one with order method delivery. Because "later today" stops making sense just before midnight, the test should skip itself when the opening time would fall on the next day.